The extension-consent list assumes speech-to-text is at position 0 and voice improvement at position 1. When items are left out or reordered, toggling one item can enable or reset the wrong item. Agreeing on the privacy welcome page can also store a choice under the wrong setting, or read past the end of a one-item list. Each setting should follow the item it belongs to, not its position in the list.

Today onItemClk switches on the raw position. At position 0 it always takes mListData.get(1), sets its availability and clears its status. Position 2 maps to the AI meeting minutes setting. In PrivacyWelcomeActivity, onAgreeBtnClick reads index 0 as the voice-to-text choice and index 1 as the voice-improvement choice. The only guard is that the list is non-empty, so a one-item list would fail on get(1). The cause is that an item does not know its own kind. I plan to store a type on RecorderExpandedItem: 0 speech to text, 1 voice improvement, 2 AI meeting minutes, and -1 when unset. getType(position) falls back to the position when no type was set, so lists built elsewhere keep their old behaviour.

The adapter sets each item's type from the loop index while it builds the list. The click handler then switches on the type. Case 0 updates the following item only if one exists and its type is 1. The welcome page loops over all items and stores the voice-to-text and voice-improvement choices by type. A test should cover a list without voice improvement, a list with items in a different order, and a one-item list on agree.